The analytics factories, ActivityLifecycleLogSupervisorFactory among them, are still built on the project's own injection types. That means Factory2, Provider3, app.inject.Lazy and Providers.lazy, with the logger typed as config.EventLogger. The rest of the dependency graph is moving to standard Dagger and javax.inject types, and the logger now lives under app.config. So these factories no longer fit what components pass in or what the supervisors expect.

I want them to take and hand out the standard provider and lazy types and the app.config tracker type. Their behaviour must not change: a new supervisor on every get(), and a logger that is resolved only on first use.

Today ActivityLifecycleLogSupervisorFactory implements Factory2. It holds two Provider3 fields, one for ActivityLifecycleDispatcher and one for EventLogger. In get() it resolves the dispatcher eagerly and wraps the logger provider with Providers.lazy before calling newInstance. The class comment promises two things: a fresh supervisor on each get(), and a logger provider that is called only when the supervisor first uses it. The problem is purely one of types. The component wiring and the sibling factories (JavaHeapMemoryUsageSupervisorFactory, AppOpeningAnalyticsFactory, AppAnalyticsFactory) are all moving to dagger.internal.Factory, javax.inject.Provider and dagger.Lazy, and EventLogger is being replaced by app.config.AnalyticsTracker. This factory has to follow, or it won't link with its callers.

I'll swap each type for its standard counterpart across the fields, constructor, create() and newInstance(). For the lazy wrapper I'll use DoubleCheck.lazy rather than keeping some adapter around the old Providers helper. It is what the other factories use, and it gives a memoized Lazy, so repeated logger.get() calls hit the provider at most once. I still need to check whether Providers.lazy also cached. If it didn't, this is a small behaviour change, though a harmless one. I'm keeping the field and parameter name loggerProvider even though the type is now a tracker, so that create() call sites read the same.

Several things outside this class must match. ActivityLifecycleLogSupervisor's constructor probably has to accept dagger.Lazy<AnalyticsTracker>, and whatever component calls create() must pass javax providers; both still need a look. A test should pin down three points. First, get() returns a distinct supervisor each time. Second, the tracker provider is not invoked during get(). Third, it is invoked exactly once across several lazy get() calls.